When a comment contains several deep-link labels, tapping any one of them opens the deep link of whichever label was processed last, not the one tapped. Each clickable label should open its own deep link, so comments with multiple links behave correctly.

Right now a single Ref.ObjectRef called deeplink is created once in the launch block and passed to every DeepLinkSpan. The span reads that holder only when it is clicked. While the loop runs, each mbdl word is stored into the shared holder, so by the time a user taps, it holds the last value written. Every span then resolves to that same word. The bug only shows with two or more links in one comment; with one, shared and separate holders act the same.

The fix is to give each DeepLinkSpan its own ObjectRef, filled with the current word when the span is built. That way the value is captured per span. I keep the outer deeplink holder and its reset to "", because other code in the loop probably still writes to it and I haven't checked that it's unused. The span range and Timber logging stay as they are. A test should build a comment with two distinct deep-link words and check that clicking each span gives its own word, not the second one for both.